The layout binding classes look up their child views through a project-local `views.ViewFinder` helper. Its method names are inconsistent from file to file: `find`, `findView`, `findChildView` and `findChildViewById`. These bindings should use the standard AndroidX view binding lookup instead, so that every binding class looks up views the same, predictable way.

Right now `LayoutTitleBarBinding.bind` resolves `back`, `iv_end` and `title` with `ViewFinder.find(rootView, id)`. Each result is cast and null-checked inside the `missingId` block, so the first id that is missing is the one the exception names. Sibling bindings call `findView`, `findChildView` or `findChildViewById` on the same helper. That spread is the problem: there is no single agreed lookup. Rather than settle on one of the `ViewFinder` variants, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings use.

In this file only the import and the three lookup calls change. The casts, the null checks, the lookup order and the `missingId` flow stay as they are. The project probably needs the `androidx.viewbinding` dependency available. I still need to check whether anything else references `ViewFinder`, and whether the old `find` searched the view tree in a way that `findChildViewById` does not. A test should inflate `layout_title_bar` and confirm that all three views bind. It should also confirm that removing one view produces an error naming that same id.